The construction instances we write out are malformed. Inclination and area come out labelled as temperature. Area, inclination and orientation end up nested inside the temperature parameter instead of sitting beside it. The interface data does not land in the instance's existing Interfaces element. On top of that, a NaN value is written as the literal text "NaN" as long as any other value is valid. The output should have four separate, correctly named parameters in a sensible order, interfaces in the proper place, and no half-valid parameter sets. Downstream NANDRAD tooling depends on this structure.

Right now `createIbkParameterConstruction` goes ahead when at least one of temp, orient, incli and wallArea is a number. Any NaN among them is still serialized through `String.valueOf`, so "NaN" ends up in the file. Only when all four are NaN does it reach the else branch, which logs and terminates the JVM with status 1. A null `temp` throws a NullPointerException at the first `isNaN` call. I want the reverse policy. The method should proceed only when all four values are numbers, and any single NaN should take the existing error path. That means switching the disjunction to a conjunction and updating the comment so it describes this behaviour.

The naming bug is a copy-paste error. `inclinantion` and `area` are both built with `IbkNandradParameterTemperature`, so the instance would carry three "temperature" parameters with different units. They need `IbkNandradParameterInclination` and `IbkNandradParameterArea`. I'm leaving the misspelt local name `inclinantion` as it is because it is only a local.

The nesting bug comes from `getFirstChild()`. The temperature parameter is inserted before the instance's first child, so it becomes the first child itself. The three later `appendChild` calls therefore put area, inclination and orientation inside the temperature element. I could cache the temperature node and insert after it. Inserting each one before `constructionTemplate`, which is probably the template comment held by this class, is simpler, and it yields the order temperature, area, inclination, orientation ahead of that comment. This works only if `constructionTemplate` is a direct child of `constructionInstance`. If it isn't, `insertBefore` throws a DOMException. If it is null, the nodes just go at the end. That still needs a look where the field is set up.

For the interfaces, `createElement` currently makes a fresh Interfaces element. That element is probably never the one that belongs in the instance, or it duplicates one that is already there. I'll look up the existing element with `getElementsByTagName(IbkNandradInterfaces)` and `item(0)`, casting the result to Element, and append the two Interface nodes to it. If no such element exists, `item(0)` returns null and the append fails with a NullPointerException. So I need to confirm that the instance is always built with an Interfaces child before this runs. It also matters that the lookup searches descendants, not just direct children, so the first match has to be the intended one.

The changes nearby, such as the EmbeddedObject fields becoming protected and the minute unit token changing to "min", don't need anything from this method. Any callers that currently pass a mix of NaN and numbers will now hit the exit path, though, so I should check how callers compute these values.

A test should build an instance with four finite values. It should then assert that the instance has exactly four parameter children as siblings, in the order temperature, area, inclination, orientation, each with the right name token and unit, and all placed before the template comment. It should also assert that there is a single Interfaces element holding two Interface children. The NaN branch ends the JVM, so it is awkward to cover in-process. At most I can check that the parameter-building path is not taken.